In the edit-region list, the first three regions (aid 1, 2 and 3) must not be deletable, so their rows hide the delete menu. Because list rows are reused, a row that once showed a preset region can later show a user-added region without any delete menu at all. That leaves the new region impossible to delete from the list. Every user-added region should always offer its delete menu, however far the list has been scrolled, and the preset regions should never offer one.

Today RegionAdapter's bind step detaches the menu from the row when the region's aid is 1, 2 or 3. It does this with holder.root.removeView(holder.menu). Nothing ever puts the menu back. Once a holder has been bound to a preset region, it has lost its menu for good, and the recycler may hand that holder to a later region such as 阳台. The fix is to keep the menu in the row and set its visibility on every bind: GONE for aids 1 to 3 and VISIBLE otherwise. Both branches have to be written explicitly, because a reused row carries whatever state the last bind left. Re-adding the view in an else branch would also work, but it is clumsier and depends on child order. Toggling visibility keeps the layout stable. The same reuse pitfall exists in HomeDeviceAdapter's state text, which is handled in the same spirit.

The tests in RegionsTest have to follow. The preset-row check can no longer expect the delete view to be absent. Instead it asserts that cv_menu is GONE on 客厅. For the regression, I give the list a small fixed size by measuring and laying it out, scroll it down so holders get recycled, and then check that the holder at adapter position 5 (the newly added region) has cv_menu VISIBLE.